ColorUtils currently calls its helpers through opaque names like e4.b_2.c, a0.a_2.a and a0.a_2.c. These give no hint of what they do, and they tie the class to helper classes whose meaning is unclear. The class should resolve theme colors and attributes, blend colors, and keep its per-thread XYZ buffer through the real Material Components and AndroidX APIs. Behavior should stay the same. This is part of a wider cleanup so that the code can be read, reviewed and maintained.

ColorUtils hands its work to helpers whose names say nothing about their purpose. resolveViewColor calls e4.b_2.c with the view's context, the attribute id and the view's canonical class name. That argument shape is MaterialColors.getColor(context, attr, errorMessageComponent). resolveAttrValue takes a TypedValue from e4.b_2.a and falls back when it is null, which fits MaterialAttributes.resolve. alphaBlend sets an alpha on color2 and then composites the result over color1. Those are androidx.core.graphics.ColorUtils.setAlphaComponent and compositeColors. I plan to call those APIs directly rather than write small local helpers, because they already have the exact semantics the call sites expect.

isLightColor reads a ThreadLocal<double[]> from the static field a0.a_2.a and creates a three-element array when get() returns null. I will give ColorUtils its own private static final TEMP_ARRAY instead of borrowing a field from another class. The null check and the lazy allocation stay as they are, so each thread still gets its buffer on its first call. The androidx helpers have to be fully qualified, because their class has the same simple name as ours.

The sibling cleanups in Options, ExtendableSavedState and PermissionActivity do the same kind of swap, so I will probably check that nothing else still refers to e4.b_2 or a0.a_2. Useful tests: alphaBlend with fraction 0 and fraction 1, resolveAttrValue returning fallbackValue for an attribute the theme lacks, and isLightColor giving stable answers across repeated calls on one thread.